The machine tool opens screens that show nothing. On a machine, the screen has no slots, so the player cannot see or change the machine's upgrades. In comparator mode, the screen offers no way to see or pick the machine's comparator mode, and no way to save the choice. The wanted outcome is as follows. The machine screen shows the machine's five upgrade slots and the player's inventory. The comparator screen shows the current mode out of how many exist, lets the player step back and forward through them, and saves the choice to the machine the tool points at.

Today the hand tools test uses a server-side EntityPlayerMP. It checks that the machine screen's holder wraps the right InventoryHandler, but the container behind that screen has no slots. The comparator half of the test pulls the last packet from the player's connection and casts it to NetworkManager.Update to get the NBTFieldPacket. It then feeds that packet back through ItemMachineTool.onNetworkEvent by hand. That only exercises the data path. Nothing a player would click exists, so nothing clickable can be tested.

The fix gives both screens real content. The machine tool's container gets five SlotNotify slots over the handler's upgrade slots, then the player inventory. The comparator container gets a GUI component that draws "Selected + 1 / Modes" and has three buttons: back, forward and save. The component has to know how many modes exist, so ComparatorManager.writeToNBT must also write "Modes". Without it, the client has nothing to wrap around. Stepping wraps in both directions. Stepping back adds modes − 1 and takes the result modulo modes. When modes is 0, I skip stepping entirely rather than divide by zero.

I want the test to drive the actual screen instead of replaying packets, so I am switching it to a client EntityPlayerSP. That exposes a gap in NetworkManager.initiateCustomItemEvent: it only sends to an EntityPlayerMP. For the in-process client player it does nothing, so the comparator data would never reach the screen. I considered keeping the packet-scraping approach. It cannot reach button clicks, though. So I am adding a branch for when the player is Minecraft's own player and the item is an ICustomNetworkItemEventListener; that branch hands the data to the item directly. The test helpers client, screen and press still need a look to confirm they set up the client player and route button ids to the open GUI. At the end, the test clears Minecraft.field_71439_g so later tests do not inherit a client player.

For the machine screen, the test should pin down several things. The open GUI is a GuiComponentContainer, and guiInventorySize is 5. Putting a stack into upgrade slot 4 through the handler shows up in container slot 4, which proves the slots are live views and not copies. A plain dirt block is rejected by slot 0, because upgrade slots take no plain item. The slot is cleared afterwards so the rest of the test is not affected.

For the comparator screen, the holder's data should report 2 modes. Pressing button 1 from mode 0 should select 1. A reply carrying that data but aimed at another position ({0, 65, 0}) must leave the machine's saved "Selected" at 0; the position check is the only guard against writing to the wrong machine. Pressing the save button (2) should then write Selected 1 to the machine and produce the "itemInfo.machineToolSavedData.name" chat line. The save sends the stack's own "Pos", so this also checks that the save button addresses the block the tool was used on.

The earlier assertions stay as they are. Right-clicking above the machine passes. The keyboard packet with bit 3 switches to comparator mode and reports "itemInfo.machineToolComparatorMode.name". Clicking the machine again opens the comparator screen. I am also dropping the imports the packet-scraping needed, Packet and NetworkManager, and adding the client and GUI ones.